Downloads through the multi-threaded downloader are unreliable in two ways. When the server does not support range requests, the single-task fallback never reports completion, and it may never write anything at all. When any download task fails partway, the listener is still told the download finished, and it gets an incomplete file. A download should end with exactly one outcome: finish only when every part arrived, and otherwise a failure delivered through the request callback's onFailed. Range-less servers should download the whole file correctly, and the saved progress record should stay readable.

Today `run()` sets `currentThread` to `mThreadCount` before it probes range support. In the fallback branch for servers that do not answer the probe with 206, it starts a single `DownloadThread(0, mContentLength)`. Each task decrements `currentThread` in its finally block, and `DOWLOAD_FINISH` is posted only when the count reaches 0. With one task and a count of 3, that never happens, so the listener waits forever. The fallback also starts writing without making sure the target's parent directory exists. The multi-thread path probably does that somewhere, but the fallback has to do it itself. So I set `currentThread = 1` and call mkdirs on the parent in that branch.

Even with the count fixed, the fallback task writes nothing. A server without range support answers the ranged GET with 200 and the full body, and the task only accepts 206. For the whole-file task, 200 is a correct answer, so I accept it as well, but only when `mStartIndex == 0`. A 200 for a task starting mid-file would be the whole file written at the wrong offset, and that must not be accepted.

The second problem is that the finally block cannot tell success from failure. An exception, or a status that is neither accepted code, still counts the task down and can post `DOWLOAD_FINISH` for a partial file. I track a local `done` that becomes true only after the read loop completes, and I OR its negation into a run-wide `mFailed`, which is reset at the start of `run()`. The last task then posts a new `DOWNLOAD_FAILED` message instead of finishing.

The listener type is `IOnPregressChanged`, which has no failure method. Rather than widen that interface and touch every implementer, I check whether the listener is also an `IHttpRequestCallBack`. The file callback probably is, though I still need to confirm that. If it is, I call `onFailed` with `HttpUtil.IO_EXCEPTION`, an IOException naming the URL, and flag 0. Listeners of other types get nothing on failure, which is no worse than now. The stop path is unchanged: if `mDownloadState` is already `DOWNLOAD_STOP`, no message is sent.

The countdown itself is racy. Several pool threads decrement a plain int and read it unsynchronized. Two tasks can both see 0 and post twice, or both miss 0 and post nothing. I wrap the decrement, the failure flag, the state check and the post in `synchronized (MultiThreadDownload.this)`, so exactly one result goes out. There is a smaller bug in the record file too. Each write of the progress count continues from the current file pointer, so the digits are appended one after another and the record cannot be parsed on resume. Seeking to 0 before each write fixes this. The count only grows, so each new string is at least as long as the old one and no stale digits remain.

Tests should cover three cases. A server that ignores Range should yield one `onFinish` with a complete file, including when the target directory does not exist yet. A task that fails, say on a dropped connection, should yield one `onFailed` and no `onFinish`. During a multi-task download, the record file should hold only the latest count. A test should also confirm that many concurrent completions still produce exactly one message.